The colour selector and the eye-shape section of the QR template editor no longer match the dalvelor and palette types. The colour values have moved to the palette package. In dalvelor, ColorItem is now the body-shape set, and the eye-ball shapes live under a different name. These two parts should build again. The eye colour grid should offer the dark code-colour presets. The HSV panel should open on the colour currently chosen.

Right now this file imports ColorValues from colors. It also imports ColorItem and EyeBallShape from dalvelor. ColorSelector seeds the HSV panel with ColorItem.toColor(color), and EyeShapeSection fills its colour grid from ColorItem.defaultColors(false). Since the reshuffle, dalvelor.ColorItem is the shape enum that BodyShapeSection lists through ColorItem.entries, so neither call fits any more. The colour presets now sit in ColorPresets, which builds a light list (for a background) or a dark list (for the code) from a boolean. I import ColorValues from palette. I alias dalvelor.PixelShape as EyeBallShape so the rest of the file can keep its current name, which avoids renaming every use. I switch the eye grid to the dark preset list with false, as before.

For the HSV seed I read the colour straight from the MyColor: color.colors.first(). A gradient has several stops, so the panel opens on the first stop only. That seems acceptable for a starting point. An empty colour list would throw, but MyColor is probably always built with at least one stop; I should check that. Other callers of the old ColorItem helpers probably need the same move. A test should confirm that the eye grid starts with the Black preset and contains the dark entries, and that opening the HSV panel on the "Blue and purple" gradient seeds it with its first stop, 0xFF0D47A1.